In the edit-other-profile-name test, there is an extra wait on the contact store's user row for bob before the test waits on the screen's title field. That wait is redundant, because the screen-based wait already covers the condition. It should go so the test depends only on what the screen shows, staying simpler and less coupled to storage timing.

Right now the test first calls waitForStore until connection.contactStore.userDao.findItem(bob) is non-null. Only then does it call waitFor, which checks several things: rosterLive has a value, that value has a first contact, and titleInput's text equals resolveParticipantName of the roster, with null mapped to an empty string. The screen refills the field every time the contact's rows are stored again. So the screen-level condition is the one that decides when typing is safe. The store wait duplicates part of that condition and ties the test to the DAO and to the order in which sync writes rows.

I'll drop the waitForStore call and reword the comment so it says the name comes from the user row that sign-in's sync stores after the roster row. The remaining waitFor has to keep pinning the title field to the resolved participant name. One thing I'm unsure of: if the title already matches a roster-only name before the user row lands, typing could start early and later be overwritten. That possibility still needs a look.